The view binding classes, TextItemBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2 in package t0, say nothing about what they do. They should use the standard AndroidX view binding types instead, so the code is readable and matches the library developers expect.

Right now TextItemBinding implements t0.a_2 and finds its TextView with b_2.a(rootView, id). The names are unclear, but the role is plain. a_2 is the binding contract this class fulfils with a LinearLayout root. b_2.a looks up a child by id and returns null when it is absent, which is why the null check breaks out of missingId. The matching AndroidX pieces are ViewBinding and ViewBindings.findChildViewById, so I swap the interface and the lookup call and leave the cast, the null check and the missingId flow as they are. The ClassCastException note still holds because the cast stays.

The same swap has to happen in every generated binding. That includes ItemMenuBinding, the two header bindings, GridItemLayoutBinding, RecipesListItemLayoutBinding and ItemRecAllBinding. The build also needs the viewbinding dependency, and that still needs a look. Once no class imports a_2 or b_2, they can probably be deleted. A test should inflate text_item and check that textView binds. It should also check that a layout missing R.id.textView still produces the missing-id error.